The fund table screen still uses the old trade request classes: the network packet types and the delegate-model packet, data and helper classes. The other delegate screens are moving to the shared network and trade protocol layer, so this screen needs to move with them. Otherwise it stays tied to classes being retired and may stop compiling once they go. Its behaviour must not change. The 11902 fund query must send the same fields. The 11908 and 11916 request decoration must stay the same. A successful reply to the fund query must still show the message from field 1208.

Today `requestFundQuery` checks `TradeHelper.isLoggedIn()` and builds an 11902 request with `TradeHelper.createData`. It sets 1090, 1092 as "0", 1042, 1038 and 1800, with fields the row lacks sent as empty strings. It wraps the bytes in a `RequestPacket` inside a `TradeRequest`, then keeps that request in `queryRequest` and registers it. `decorateRequest` takes and returns a `TradeData`. For 11908 it adds the account id under 1022 and 1023 and sets 1214 to "1"; for 11916 it sets 1321 to "0". `handleResponse` takes a `Response`, casts it to `TradeResponse` and reads the packet. Only when the request is `queryRequest` by identity does it parse the content with `TradeData.parse` and, on success, show field 1208.

The problem is that every one of these types comes from packages the rest of the delegate screens are leaving. The structured fund tab, margin cancel and three-trade table fragments are all moving to the `network.protocol` request and response types and the `trade.protocol` packet and helper types. Margin cancel even imports from a third package, `net.request`, which suggests the old naming was never consistent. If this fragment keeps the old imports, it will break once the old classes are removed, or the codebase will hold two parallel request models.

I'm doing a straight type-for-type move rather than adding adapters or keeping the old classes as thin aliases. Aliases would keep the duplication this migration exists to remove. The mapping is close enough to be mechanical. `TradeHelper` becomes `TradeUtils`, `createData` becomes `createPacket`, `RequestPacket` becomes `CryptoPacket`, `TradeData` becomes `TradePacket`, `Response` becomes `NetResponse`, and `TradeResponse` becomes `TradeResponse2`. The builder calls `set` and `toPacketBytes` and the reply accessor `getContent` keep their names, so the field list and order of the 11902 request stay exactly as they are. `getAccountId`, `isSuccess` and `getValue(0, "1208")` also carry over unchanged.

The `decorateRequest` and `handleResponse` signatures must match whatever `TradeNormalQueryFragment` now declares, since both are overrides. I still need to check that the base class has already switched to `TradePacket` and `NetResponse`; otherwise the annotation won't compile. The identity comparison against `queryRequest` has to survive as-is, because it is the only thing that tells this reply apart from the ones the superclass already handled. Any remaining callers in other files that pass the old types into this fragment also need a look.

A test should pin down the 11902 request for a row missing some fields: empty strings where values are absent, 1092 always "0", and 1800 carried through. It should cover the 11908 and 11916 decorations. It should also check that field 1208 is shown only for a successful reply to the stored query request, and that any other response goes only through the superclass.